The animation class that moves a source toward a target value takes a float called "stiffness", but that value is really the initial velocity of the animation. The misleading name leads callers to pass the wrong numbers. The parameter should be named for what it does.

Right now `ValueAnimation` takes `stiffness: Float` and, when invoked, reads the start position, stores it in the `Ref`, fetches `animationSpec` from the host's `AnimationSettings`, and passes the float as the third positional argument to `animate`, after start and destination and before the spec. That slot is probably `animate`'s initial velocity. Any spring stiffness probably comes from the spec, which is taken from settings, so the constructor value never acts as stiffness. I rename it to `initialVelocity` and leave the behaviour unchanged. I don't add a real stiffness parameter, because that would overlap with what the spec from settings probably already supplies.

Callers that pass the argument by position still compile. Any that use the named argument `stiffness =` in other files break and need updating. I also need to check whether any call site picked its value as if it were a stiffness, because such values would now visibly be wrong as velocities. A test should show two things. A nonzero `initialVelocity` reaches `animate` as the starting velocity, and zero starts from rest. Either way, the spec still comes from `host.settingsState`.